When an online shop search returns nothing, the result list should be empty. If an earlier search found shops, those entries must not stay on screen as if they matched the new query. Users would otherwise act on shops they did not search for.

The online tab, HighLevelQueryShopActivity, shows search results in a PullToRefreshListView. A later search can come back with no shops after an earlier one filled the list. The risk is that the empty response only shows a message or closes the progress dialog without resetting the adapter, so the old rows stay. I have not confirmed the activity's handling of an empty result, so that still needs a look. What I can do here is pin the behaviour with a test in ShopManageTest, since no other file is changing.

The test opens the tabs and switches to the online tab via text_2. It searches "湖滨" and waits until the adapter count exceeds the header count, which proves the list was filled. It then searches "无此门店" and waits for the latest dialog to stop showing. Comparing the adapter count against headers plus footers covers whatever wrappers PullToRefreshListView adds, rather than expecting zero. The 30000 ms waits allow for real network latency.